The blur worker thread still refers to the paint view's bitmaps, its shape-recording call and the blur filter method under their old names. Those members are being renamed across the editor, so the blur tool must follow to keep building and working the same way.

Right now BlurThread.run blurs paint.sourceBitmap in place with ImageEffectFilter.blur, using radius for both arguments. It then recycles paint.previewBitmap if that is not already recycled, nulls it, and records a new ImageEffectFilter(2) through paint.addShape before posting back to the UI thread. The paint view is moving to a clearer naming. The full-size image becomes mainBitmap, the scaled preview becomes overlayBitmap, and shapes are stored with recordShape. The filter's blur entry point becomes gaussianBlur. OilPaintThread and ApplyMeshClickListener are making the same move, so BlurThread is one more caller to update.

I only rename here and keep the behaviour the same. The blur still writes into the main bitmap, and the overlay is still recycled at most once and then cleared. The comment that the overlay bitmap must be non-null needs its new name, because run still dereferences it without a check. The other worker threads and any remaining callers of the old names probably need a look as well. A test should check three things: after run, the main bitmap is blurred, overlayBitmap is null, and exactly one ImageEffectFilter is recorded before the UI runnable is posted.